The onboarding navigation callbacks, such as skipping to the no-book screen, subclass a bound-function-reference base. The store cart collectors subclass Kotlin's internal FunctionReferenceImpl. This is inconsistent. All of these callbacks should share one project-wide function-reference base class, so they behave and build uniformly.

SkipToNoBookSelected is a Function0<Unit> that stores its receiver through BoundFunctionReference. On invoke it casts the receiver to RegisterOnboardRecommendedBooksActivity and opens the no-book screen without finishing. Its siblings (OpenFormatSelection, ContinueNavigation, NotNowNavigation, OpenBookDetails) use the same base. The cart's UiStateCollector and ActionStateCollector instead extend kotlin.jvm.internal.FunctionReferenceImpl. That class is compiler-internal and not a stable thing for app code to subclass directly. I want a single base, FunctionReferenceBase, that takes the same six constructor arguments (arity, receiver, owner, name, signature, flags) and exposes receiver. That makes each file a drop-in swap of import and supertype, not a rewrite into lambdas that the call sites may not expect.

Nothing in invoke changes here. The receiver cast and the back-stack behaviour stay as they are. Elsewhere, OpenBookDetails also moves its book extra to a dedicated BookDomain helper. Any other subclass of the old bases probably needs the same treatment, so I should grep for them. A test should check that invoke on this class starts the no-book activity from the receiver and leaves the activity unfinished.